The car-booking screens pass address-picker request codes around as bare integers such as 2001, 2002, 2008, 2109 through 2114, 9 and 16. The same numbers are typed by hand wherever a picker is launched, in the switch in the address search screen, and in each fragment's onActivityResult. Nothing ties a launch to its handler, so one mistyped or mismatched number quietly drops a result or sends it down the wrong path. I want each code defined once with a readable name and used everywhere by that name, with exactly the same numeric values so that behaviour does not change.

Right now CarDiversionFillInfoFragment opens CarSelectAddrByMapActivity with 2112 for the start point and 2113 for the destination. It calls presenter.selectAddress with 2109, 2111 or 2001 for the start and 2110, 2008 or 2002 for the destination, depending on getCarType(). Its onActivityResult then sorts results by checking those same literals. 2001, 2109 and 2112 go to onStartAddressSelected. 2002, 2008, 16, 9, 2110 and 2113 go to onArriveAddressChanged. 2111 gets its own branch that remaps poitype. The meaning of each number lives only in the reader's head and in a few comments.

The root problem is that these codes form a contract between callers and the screens that return results, and nothing enforces it. SelectAddressActivity switches on the same numbers to pick hints and flags. CarFillInfoFragment and CarSelectAddrByMapActivity each pick a typeCode from them again. If I add a new picker flow or change one code, I have to find every copy by grepping for digits. A stray 9 or 16 is easy to miss that way.

I'll add one shared holder, IRequestAddressType in com.na517.car.interfaces, with a named int constant for each code. Examples are REQUEST_START_ADDRESS, REQUEST_ARRIVE_ADDRESS, REQUEST_SHUTTLE_FROM_ADDRESS and REQUEST_SHUTTLE_ARRIVE_ADDRESS, REQUEST_SITE_FROM_ADDRESS and REQUEST_SITE_ARRIVE_ADDRESS, REQUEST_MAP_START_ADDRESS and REQUEST_MAP_ARRIVE_ADDRESS, REQUEST_EDIT_BACK_HOME_ADDRESS and REQUEST_EDIT_BACK_COMPANY_ADDRESS, plus the home, company, edit and change-arrive variants that SelectAddressActivity uses. I'm choosing interface constants over an enum because the values have to go straight into startActivityForResult as ints. They also have to work as case labels in SelectAddressActivity's switch, and an enum would force conversions at every boundary. Private constants in each class would just copy the duplication I'm trying to remove, so one shared definition is the point.

The main edge case is getting the values exactly right. Each constant has to equal the literal it replaces, and each has to be a compile-time constant so the switch still compiles. The routing must stay the same as well. The three start codes still go to the start handler, the six arrival codes still go to the arrival handler, and the shuttle-from code keeps its separate poitype branch. I'm only renaming here, not changing any grouping or branch logic.

The other sites need the same treatment so that no literal is left paired with a name. That covers the switch and the company-hint condition in SelectAddressActivity, every selectAddress call in CarFillInfoFragment, and the typeCode choice and the station lookup check in CarSelectAddrByMapActivity. There are probably more users in the presenters and in files I haven't opened yet, so I'll search for each number. Some comments still cite raw numbers, such as "Types 2005, 2010 and 16", and I should check whether they read better with the names. The small codes 9 and 16 also deserve a look, in case some other unrelated request in the same fragment uses the same value.

A test should check that every constant keeps its old numeric value and that no two address codes share a value unless they are meant to. It should also drive onActivityResult with each code and RESULT_OK, and confirm that the right presenter method is called: onStartAddressSelected for the start codes, onArriveAddressChanged for the arrival codes, and the remapping path for the shuttle-from code.